The storage field in UserExtensionProvider is named `spStorage`. That is misleading, because it holds a `UserExtensionStorage`, which is configured with a root directory through `StorageConfig`. Readers may assume the data lives in shared preferences when it does not. The field should have a name that matches its type and what it does, so the coupon and member-card caching paths read clearly. Behaviour must stay exactly the same.

The provider keeps one `UserExtensionStorage` instance. It is built in the constructor from an anonymous `StorageConfig` that supplies `getRootDir()`. Every read and write for cached data goes through that field: `storeMyCoupon`/`readMyCoupon` keyed by status in the coupon loader, the same `storeMyCoupon` call in `update`, and `storeMyMemberCard`/`readMyMemberCard` in the member-card loader. The name `spStorage` suggests shared-preferences storage. Since the config hands it a root directory, the data is probably written to files, so the name points people the wrong way. I'm renaming the field to `userExtensionStorage`, after its type. I'm not picking something like `fileStorage`, because that would tie the name to the backend, and the backend is settled by the storage class and its config, not by this provider.

This is a pure rename inside one class. The field is private and final, so nothing outside the class can refer to it. I need to update the declaration, the assignment in the constructor, and every use in the coupon and member-card loaders and in `update`, and then check that no reference to `spStorage` is left anywhere in the file, including in parts I'm not editing. No call changes its arguments or order, so behaviour stays the same, and no new test is needed. Existing tests of coupon and member-card caching should still pass as they are. A successful compile confirms that no reference was missed.